CollectButtonIdsAction returns its visible button keys as an untyped List<Any>, even though every entry is a ButtonLayoutAnimator.ButtonKey. Callers such as the help-step loader therefore get no type checking. The action should expose the keys under their real type so misuse is caught at compile time.

Today CollectButtonIdsAction is a function type returning List<Any>. It already gathers into an ArrayList<ButtonLayoutAnimator.ButtonKey> called keys, by scanning the LEFT layout, then BOTTOM, then RIGHT. It then copies what it keeps into an ArrayList<Any> result, so the element type is lost at the boundary. I want the declared function type, the invoke return type and the result list all to be typed as ButtonLayoutAnimator.ButtonKey. Nothing else in the body has to change, and the LEFT/BOTTOM/RIGHT order stays as it is.

The main consumer is HandleStepAction. It now calls the loader instance's loadStep, which takes this action. Its parameter type probably needs to accept () -> List<ButtonKey>; I should check that, and check any other callers that expect Any. A test should confirm that the keys come back typed and keep their scan order.